The WebSocket service's public members no longer line up with the classes that use it, and several names are misleading. Its collaborators expect `connectionState`, a screen count for device registration, a device-list-update callback, screen-sync play and advance callbacks under descriptive names, and a way to send a heartbeat. The service uses other names, or lacks these members. The error callback, for example, actually carries screen-sync advance messages. The client multiscreen play message is also built with arguments that do not match its fields. The service should expose what its callers rely on, under clear names, so the wiring compiles and reads correctly.

Today the service keeps its connection state in a `_connectionState` MutableStateFlow and exposes a read-only `connectionStateFlow`. Callers such as the heartbeat loop and the screen-sync manager read `service.connectionState.value`, and that member does not exist here. The callback fields are a mix of names: `syncCallback` holds `MultiscreenAdvanceMessage`, `directMessageCallback` holds `ScreenSyncPlayMessage`, and `errorCallback` holds `ScreenSyncAdvanceMessage`. That last name says nothing true about the message. The screen-sync manager assigns play and advance handlers, and the message listener invokes `onDeviceListUpdateCallback`. Neither name exists on the service.

I'm renaming the flow to `connectionState` and keeping it a public MutableStateFlow, with `connectionStateFlow` as the read-only view over it. I could keep a private backing field and add a second getter. That would leave two names for one thing. The coordinator class already follows the same public-mutable-plus-read-only-view pattern with `isInitialized`/`isReady`, so this stays consistent. Every internal write changes to the new name: disconnect, the reconnect loop's RECONNECTING and ERROR transitions, and the CONNECTING and ERROR paths in `connectWebSocket`, including the null-URL early return. The callbacks become `onMultiscreenAdvanceCallback`, `onScreenSyncPlayCallback` and `onScreenSyncAdvanceCallback`, with their types unchanged. I'm also adding `onDeviceListUpdateCallback` and `onPlaylistScheduleCallback`. Whoever else assigns the old names probably needs updating too, and I still need to search for them.

The registration message in the listener fills `screenCount` from `nextMessageId`. That is a message counter, not a screen count. I'm adding a `screenCount` field defaulting to 0 so registration can report a real value. What sets it still needs a look; until something does, registration sends 0.

The client multiscreen play builder passes four positional arguments: contentId, playlistIndex, duration, timestamp. From the listener, the message type has a string `contentId`, `playlistIndex`, `duration`, `playTimestamp` and `displayId`. The positional call therefore doesn't match the type. I'll switch to named arguments, convert `contentId` with `toString()`, and map the timestamp to `playTimestamp`. `displayId` comes from `multiscreenId?.toIntOrNull() ?: 0`, so a null or non-numeric id becomes 0 rather than throwing. The JSON data object is still built from `message.contentId` and the other fields as before.

For heartbeats, I'm adding `sendHeartbeat`, which mirrors what the heartbeat loop does. It reads `deviceKey` and, only when that is non-null, sends a `HeartbeatMessage(deviceId = key)` through `sendDirectMessage`. With no key, the call sends nothing. `getCurrentHeartbeatInterval` returns 30_000 ms, matching the loop's fixed delay. The loop still hardcodes its own delay, so the two could drift later. The listener also calls `WebSocketService.isValidDuration` and `isWithinOneDayOfNow` as static-style members, and the screen-sync manager calls `subscribeToChannel`. I need to check that these exist in the parts of the service I'm not touching here.

Tests should pin down several things. `sendHeartbeat` with a null `deviceKey` must send nothing; with a key, it must send exactly one heartbeat carrying that key as `deviceId`. `getCurrentHeartbeatInterval` must return 30_000. `connectWebSocket` with no URL must end in ERROR after passing through CONNECTING. The client play message must carry `displayId` 0 when `multiscreenId` is null or non-numeric, and the parsed integer otherwise. `screenCount` must start at 0. A compile-level check that the screen-sync manager's callback assignments land on the renamed fields would also catch a regression in the wiring.